Several screens start activities for a result with bare integer request codes and then match those results against the same bare numbers. The person picker in AddService2Activity uses 1. These codes should be named shared values so the launch and the result check cannot drift apart.

Right now AddService2Activity launches OrderServicePersonActivity with startActivityForResult(intent, 1). Its onActivityResult handles the result under case 1. Only a comment ties the two together. If someone renumbers one side, the selected person silently stops being applied. The same literal 1 shows up for the person picker in AddServiceActivity and OrderServiceSubmitActivity, and for scanner launches in fragments, so it is easy to mix them up.

I'll use OrderServicePersonActivity.PERSON_CODE at both the launch and the case label. The switch needs a compile-time constant, so PERSON_CODE has to be a static final int, probably defined on the picker activity. It should keep the value 1 so behaviour is unchanged. A local constant per activity would just copy the drift problem across screens, so one shared constant is better. In AddServiceActivity the code still equals GPS_SETTING, and that clash needs a look. A test should check that picking a person fills tv_service_person with memberName.